The open totals for a match source are wrong when both its sides are sources within the same application. Each side's total is the sum over the whole application, not over its own source. Users need each side's correct open amount and the difference between them.

The query that gathers open records for one side of a match source filters only on the application, which is the A or B application depending on p_primary, and on state < 99. If sources A and B belong to the same application, both sides get the same records. Both totals then come out as the combined amount, and the difference between them is always zero. The application alone cannot tell the sides apart, so the query also has to filter on sourceId: getSourceA() for the primary side and getSourceB() otherwise. When the two applications differ, the extra filter only narrows the result to the right source, so that case still works.

The surrounding code pastes the application into the SQL with sqlLiteral. For the source I would rather bind a named :sourceId parameter through setParameters on the FreeQuery. That keeps quoting out of the string building. I still need to check that FreeQuery resolves named parameters in this raw SQL. The screen needs a button that shows these totals, so the match adapter probably needs a new action. A test should use one application with a source S1 of 150.00 on side A and a source S2 of 97.00 on side B. It should show 150.00, 97.00 and 53.00 EUR, and should refuse to summarise when no match source is selected.